The captured-value fields in the task list's helper classes (swipe dismiss listener, swipe content, timestamp recorder, threshold scaler, key mapper) carry a leading dollar sign, for example `$fraction` and `$task`. This is awkward to read and differs from normal Java field naming. They should use plain names, with behaviour left exactly as it is.

In TasksViewKt$SwipeDismissListener, the constructor stores `$fraction`, `$task` and `$state`, while `holder` already has a plain name. The callback compares the swipe state's progress against `$fraction`. When the threshold is passed, it calls `forgetTask($task)` on the AppBootstrap instance, then `$state.dismiss($task)`, and returns true. I want to rename these fields to `fraction`, `task` and `state` and touch nothing else. The comparison, the order of forgetting before dismissing, and the return value all stay as they are.

Every read and write of the old names has to change together, or the code won't compile. The same rename goes through TaskItemSwipeContent, TaskListItemContent, TimestampRecorder, ScaleFloat and ItemKeyMapper. In TaskListItemContent, the local `task` variable now has the same name as the `tasks` field only in spirit, not in spelling, so there is no shadowing conflict. I still need to check the other files for any reflective or string-based access to the old names. The rename is purely structural, so the existing tests should pass unchanged. A test worth keeping pins down that a swipe with progress above the fraction forgets and dismisses the task, and that one at or below it does neither.